The Dagger-style factory and component classes name the same dependencies in different ways. The Bluetooth adapter provider in the light settings presenter factory is called systemAdapterProvider, while the component wiring uses bluetoothAdapterProvider. The repository provider appears as dependencyProvider, serviceProvider or appServiceProvider depending on the screen, and the Alexa pairing API provider is called pairingServiceProvider. Anyone reading across settings screens has to keep translating these names. The provider fields and parameters should be named after the type they supply, consistently across components and factories, with no change in behaviour.

In the light settings presenter factory, the `BluetoothAdapter` provider is stored in a field named `systemAdapterProvider`. The same name is used for the constructor parameter, the argument to `get()` inside the presenter construction, and the parameter of the static `create` method. Every other place that wires the adapter, such as `BrightSettingsComponentImpl` and `DoorbellSettingComponentImpl`, already calls it `bluetoothAdapterProvider`. "System adapter" says nothing about what the object is. Elsewhere the naming drifts the same way: `SwitchmateRepository` providers go by `dependencyProvider`, `serviceProvider` or `appServiceProvider`, and the `AlexaPairingApi` provider goes by `pairingServiceProvider`.

The fix I'm choosing is to rename each identifier to match the type it provides: `bluetoothAdapterProvider`, `repositoryProvider` and `alexaPairingApiProvider`. This is a pure rename. The parameter order, the types and the objects passed through all stay exactly as they are. I'm not touching the factory class names such as `SwitchmateDependencyFactory`, `ServiceFactory` or `PairingServiceProvider`. Renaming those would spread into other files and could be mistaken for a change in what gets bound.

In this factory, the rename has to be applied in six places: the field, the constructor parameter, the assignment, the `get()` call, and both the `create` signature and its call. If any one of those is missed, the file won't compile, or a parameter will quietly shadow nothing.

The main edge case is argument order. Since the providers share generic `Provider` types, swapping two of them in a `create` call would only fail if the types differ. The Bluetooth adapter sits between `rxSchedulersProvider` and `prefsManagerProvider`, and it has to stay in that position.

Other files that call these factories, and the remaining unseen components, probably need the same renames. These generated-style classes should be checked for any other leftover names.

No new behaviour needs testing. It's enough that the project compiles and that the existing presenter or injection tests still build each presenter with the right adapter, repository and API instances.